On the order details screens, including the lianmingka exchange order details, the "最后操作时间" (last operation time) field shows the phone's current clock time. It changes on every refresh and never reflects when the order was actually last touched. It should show the order's real last-updated time as provided by the server.

In OrderExchangeLianmingkaDetailsActivity, tv_last_operation_time is filled with StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). That is the device clock at render time, so the field says nothing about the order. The exchange details and goods details activities have the same pattern. The fix is to read the value from the order. I'm adding an updateTime string to Order. It must be read and written in the Parcelable constructor and in writeToParcel, right after createTime, so the parcel order stays consistent. ExchangeOrder also needs an updateTime; I still need to confirm it parses from the response. createTime is the wrong field to use here, because it is when the order was created, not when it was last operated on.

Once StringUtil has no other use in this file, its import goes. If the server omits updateTime, the text becomes null, and TextView should render that as empty. That is better than a fake timestamp. In OrderJobsTest, the goods details screen should show the fixture's exact value, "2026-12-05 18:30:00", rather than a time that varies.